Event bus calls across the app go through an unclear wrapper, `c_2.c()`, with one-letter methods (`k`, `o`, `q`). Nobody can tell what they do. Switch every call to the plain greenrobot EventBus API so posting, registering and unregistering read clearly, with no change in behaviour.

In `BaseMessageActivity.onCreate`, when `useEventBus` is false the code calls `c_2.c().q(this)` so the screen leaves the bus, which the comment says EventBusActivity registers every screen on. The same wrapper turns up elsewhere. `StartedSubscriber` pairs `o` with `q` in start and stop, and the drawer screens, dialogs, `BaseFragment.logout` and `PhotoUtil` use `k` to post events. From that pairing, `c()` is probably the default instance, `o` register, `q` unregister and `k` post. I'll map them to `EventBus.getDefault()`, `register`, `unregister` and `post`. I'm not adding a new helper, because a second layer would only hide the library again.

This one has to be done as a sweep. Every `tn.c_2` import and call gets switched in the same change, including the fully qualified `tn.c_2.c().k` calls, which need a new import. Otherwise two paths to the bus stay in use. I still need to confirm that `c_2.c()` really returns the same default instance that `@Subscribe` registration uses. A test should check that a screen with `useEventBus` false is not registered after `onCreate`. It should also check that a posted `GameMenuRefreshEvent` still reaches a subscriber registered through `StartedSubscriber`.